The adapter code for favorite folders, dropdown results, local words and phrases uses vague or misleading local names. In the favorite folder list, the word-count counter is held in a variable just called `textView`, next to `tvFavoriteName`. That makes the counter's text-size logic harder to follow than it should be. I want clearer naming that says what each view is, with no change in behaviour.

In `FavoriteAdapter.getView`, the view found by `R.id.favorite_counter` is stored in a local named `textView`. The method also holds `tvFavoriteName`, so "textView" tells the reader nothing about which text it is. The block after it shrinks the counter's text size by word count: 14sp under 100, 10sp under 1000, 8sp under 10000. A count of 10000 or more leaves whatever size the recycled view already had. That block reads much more clearly when the variable is called `counterView`. I'll rename the variable in its declaration and at every use in that method. The conditions, sizes and `setText` call stay exactly as they are.

The same cleanup runs through the sibling adapters. `FavoriteDropdownAdapter.getView` gets the usual `position`/`convertView`/`parent` parameter names. `LocalWordAdapter` renames `info` to `folder` and the play `rootLayout` to `playLayout`. `PhraseAdapter` uses named SDK and HtmlCompat constants. I could fix the text-size gap for counts of 10000 and above while I'm here, but that would change behaviour. This change is meant to be a pure rename, so I'll leave it alone. No test should need changing. The check is that the project compiles and that counter rendering at the 100, 1000 and 10000 boundaries looks the same as before.